On the About Us page, the links there (user agreement, privacy policy and similar) all open the feedback screen instead of the page the user tapped. The title and address they pass are thrown away. Each link should open its own document in the in-app web view, with the right title and address, so users can actually read those pages.

AppThemeUpdateContent renders AboutUsRoute inside a full-size Box. It passes three callbacks: onBack pops the back stack, onRefreshUpdate calls mainViewModel.manualCheckVersion and shows a Toast, and onOpenFeedback ignores both of its arguments and always navigates to "feedback". That last callback is why every link on the page leads to the same place. I want to render AboutUsScreen instead. It takes onCheckUpdate and onNavigateToWebView(title, url), so the composable's own parameters say where each entry should go. I wire the version check to the same manualCheckVersion call and keep the Toast handling as it is. onBack stays the same.

For the web view I navigate to a route that carries the title in the path and the url as a query parameter. Titles may be Chinese or contain spaces, and urls contain "/", "?", "&" and ":", and any of these would break route matching. So I run both through Uri.encode, which needs the android.net.Uri import. I still need to check that a "webview/{title}?url={url}" destination is registered in the NavHost with matching argument names. A test should tap a link and confirm the right destination opens with the decoded title and url, including a url that has its own query string.